Registering a settings anchor in UiContentLambda fails at runtime. The per-anchor lock entry is created as a kotlinx coroutine mutex, but the code then uses it as a different lock type. Anchors should register cleanly, and one lock type should be used consistently across the codebase.

Right now the anchor path looks up settingsAnchorId in linkedHashMap. If there is no entry, it creates one with MutexKt.Mutex(false) and stores it. It then casts the entry to SuspendLock before handing it to PendingAction2. A kotlinx Mutex is probably not a SuspendLock, so that cast likely throws the first time an anchor is registered. If the mapping function runs for the same id again, the stored entry causes the same failure.

One option is to create a SuspendLock there instead. But the surrounding code is moving to kotlinx Mutex: PlayerStateHolder and VolumeState2 now create and cast to Mutex, using lock (and unlock in VolumeState2), and DataStoreCoroutine casts to Mutex. So I will cast to Mutex here and import it. PendingAction2's constructor probably still takes a SuspendLock, and its parameter type and any lock calls inside it need a look. Whatever else writes into that map must also store Mutex values. A test should register an anchor for a fresh id and for a repeated id, and check three things: no exception is thrown, the same Mutex is reused, and a PendingAction2 lands in anchorManager.anchors.